The startup activity tests look up dialog views and strings by raw integer resource IDs such as 2131361818, 2131361896, 2131361897 and 2131165343. Nothing in these numbers says which view or string a test means. They also break silently whenever resource IDs are renumbered, for example when a layout, view or string is added. The tests for the manual-address dialog and the device connect/cancel dialog should refer to those views and strings by their symbolic resource names. That way the tests keep targeting the right elements after the resource table changes, and readers can see what each assertion touches.

Today the StartupActivity tests reach into dialogs with literal integers. The manual address field is found with findViewById(2131361818). The connect button is 2131361896 and cancel is 2131361897. The expected connect label comes from getString(2131165343). These values only hold for one particular build of the generated R class. Once the layouts or strings change, the IDs can shift and the tests will click or read the wrong view, or get null. The activity itself has the same literals for the layouts, buttons and strings, so these tests are coupled to the same fragile numbers.

I'm switching the activity and its tests together to symbolic references. The field becomes R.id.manual_ip_entry. The buttons become R.id.startup_commont_hint_ok and R.id.startup_commont_hint_cancel. The label becomes R.string.string_startup_common_hint_connect. The spelling "commont" in those identifiers looks odd, but the tests have to use exactly the identifiers the activity uses. Correcting the spelling only in the tests would not compile. I could also wrap the lookups in test helper constants, but a local alias would just move the magic number around. Pointing directly at R keeps the tests and the production code in step.

Several places in this test file need the update: the input-filter test, the unpaired-device dialog test with both its cancel and ok clicks, the originally-paired test's label assertion and click, and the shared enterAddress helper. Other tests that click the same connect button, in HomeAndAppsTest and PairingTest, need the same replacement. So does SensorAndShortcutsTest, which uses its own raw IDs for sensor controls and shortcut colors and strings. Remaining numeric literals elsewhere in the project still need a look.

The assertions themselves stay the same. The filter still has to turn "10.0.0.1:x" into "10.0.0.1:". Cancel still has to close the dialog without starting anything, and ok still has to start PairingActivity. For an originally paired device the ok button has to show the "connect" string and open HomeActivity with the device extra. If a symbolic name resolves to a different view than the old literal did, these behavioural checks will catch it.